The issue screen reports its busy state backwards. When an issue fetch starts, the activity's idling counter goes down, and when the fetch is done it goes up. Anything waiting for the app to settle, most likely our UI tests, therefore treats the screen as idle while content is still loading and as busy once it has finished. The counter should go up when a fetch starts and back down when it completes. The controller also calls several methods with unclear one- or two-letter names, and these should read as the standard calls.

In IssueController the fetchStatus observer handles FetchSessionStatus.Started by calling decrementIdling on the BaseActivity, and FetchSessionStatus.Done by calling incrementIdling. That is the wrong way round. The counter probably backs an idling resource, so during a fetch it drops below its resting value and after the fetch it returns to it. A waiting test would then run too early. Swapping the two calls fixes it: Started increments and Done decrements, so every fetch session adds one and then removes one. This only balances if every Started is followed by exactly one Done, and whether an error or cancellation still emits Done needs checking in the view model. I leave the ArticleIssueManifest branch alone.

The same class uses several calls with unclear names: loadingState.g, pager.c, audioPlaying.d() and drawerLayout.K. Their arguments show what each one is, so I replace them with observe, addOnPageChangeListener, value and openDrawer(Gravity.END). The behaviour should not change. The alternative would be wrappers or extension functions, but plain framework calls are what readers expect. Other classes, such as SpecialOffersFragment, have the same kind of unclear override and observer names, so they get the same treatment.

A test should open an issue and assert that the idling counter is raised while the fetch is in progress and back at its starting value once Done arrives. A second test should check that repeated fetches do not make the counter drift.